On the editor's drawing pad, in lasso mode, a simple tap, a tap with a non-manual tool, or the last finger lifting after a pinch still closes the previous lasso again. Each time it gains another closing point, so the earlier selection is quietly changed. Drawing a new stroke after an undo should also make the redo history invalid.

The pad view also talks to its drawing view and listeners through helper types whose meaning is unclear, and it uses member names the drawing view no longer has. It should build again and work with standard function types, so that screens can hook into brush changes, mask toggles and bitmap export in the usual way.

When a touch ends, the pad's listener adds a stroke point only if the tool is manual and `skipNextTap` is false. It then clears `currentAction` and resets `lastTouch`. After that it runs the lasso-closing branch whenever `isLassoMode` is set. Because `currentAction` is already null, the branch takes the last entry in `actions`, which is the previous lasso. It appends that lasso's first point again and adds a `lineTo` to it. So a tap with another tool, or the finger left over after a pinch, keeps growing and changing an old lasso. The fix is to skip the closing step when the tool is not manual or `skipNextTap` is set. That reuses the tool and `skipNextTap` parts of the test that already decides whether a point gets added, so a tap or pinch end that drew nothing also closes nothing.

The redo problem is in the drawing view's `ensureCurrentAction`. It clears `redoStack` only when `actions` has exactly one entry after the add. That only happens on the very first action of an empty history. Drawing after an undo on a longer history leaves old redo entries in place. The test should be whether this call just created a new action, so I switch it to `current == null`. Touch-move calls with a stroke already in progress must not wipe the redo stack, and with this test they don't.

Most of the remaining work is bringing the pad up to date with the drawing view. Today it calls `addStrokePoint`, `initMaskCanvas`, `imageRect`, `drawableRect`, `maskRects`, `backgroundBitmap`, `Shape.Circle` and a lasso flag named `isLasso`. The drawing view now exposes `addTouchPoint`, `createMaskBitmap`, `imageBounds`, `viewBounds`, `selectedMasks`, `maskBitmap`, `BrushShape.Point`, `brushShapes`, `brushSize` and `isLassoMode`. The callbacks currently use helper interfaces whose purpose is unclear. I could keep small adapter classes for the two listener hookups. Instead I'll use `Function0<Unit>` and `Function2<String, Boolean, Unit>` with lambdas that forward to `brushChangeCallback` and `toggleMaskSelect`. That way each forward visibly checks for null, and the other screens' handlers can implement the standard interfaces. The delayed step after touch-up also becomes an explicit call to `brushChangeCallback` 300 ms later, so it is obvious that this refreshes the screen's buttons. Logging moves to Timber, and the laid-out check for the mini map moves to `ViewCompat.isLaidOut`.

A few points need care. The image matrix is read by copying `getEngine().getMatrix()` rather than writing into a shared holder. That avoids changing engine state during layout. The brush size now divides by `getZoom()`. I believe that matches the earlier ratio of real zoom to base zoom, but I should check it at a non-default base scale. When strokes are rescaled, per-axis scaling still applies to lasso points, and strokeScale still applies to point radii and `brushSize`. The pop-and-push order through the temporary stack is unchanged, so undo order is preserved. The mask rescaling still runs only when the image rect has really changed.

For export, an empty `actions` list still gives null straight away. Otherwise I launch `BrushBitmapTask` in the view's scope and post the result back with `vIxveLio.post`. That way callers such as the one-touch erase path always receive the bitmap on the main thread, whichever thread the task finishes on. The activity-side handlers (lasso toggle, bitmap save, checkbox and selected-ids updaters) need the same move to standard function types. They also need the renamed `vSnapPad`, `vIxveLio` and `maskSelectedIds` fields.

Tests should cover several cases. In lasso mode, draw one lasso, then tap with a non-manual tool and end a pinch; the lasso's `pathPoints` count must stay the same. Finishing a manual lasso should still add exactly one closing point. Undo, then draw a stroke; the redo stack must be empty, and a touch-move in the middle of a stroke must not clear it. Export must call back with null when nothing is drawn. Rescaling must keep stroke order and scale point radii by strokeScale.